The keybinds HUD code is cluttered with casts that do nothing. Every font lookup is wrapped in an explicit MsdfFont cast, even though the font accessor already returns that type. Values taken from typed iterators and lists are cast back to their own element types as well. This makes the rendering code harder to read and review, and it suggests type uncertainty that does not exist. I want these redundant casts cleaned out, and any import left unused afterward removed. Rendering behaviour, layout and text output must stay exactly as they are.

The keybinds overlay does its work in one render routine. It walks the registered functions with functionIterator, keeps a BindAnimation per bound function in bindAnimations, and updates and filters those animations through a second iterator into bindsToRender. It then lays out rows at fixed offsets and draws the "Keybinds" header plus a name and key label for each row. Text goes through Builder.text().font(...). Widths come from getWidth on the font, and drawHeaderIcon draws with the icon font. At every one of these font call sites the result of Fonts.SfProRegular.get() or Fonts.AsyncIcons.get() is cast to MsdfFont. The iterator and list reads are cast to Function and BindAnimation.

These casts exist because the code was written as if the accessors and collections were raw or loosely typed. The other renderers point to the same conclusion. MediaPlayerRenderer and CustomTitleScreen cast Fonts.SfProRegular.get() and Fonts.AsyncIcons.get() to MsdfFont just as this file does, but CooldownHud already calls .font(Fonts.SfProRegular.get()) uncast next to its cast calls. So the accessor's declared return type is MsdfFont, and the casts carry no information. The assignments f = functionIterator.next() and anim = iterator.next() already compile against typed variables. That probably means those iterators are parameterized over Function and BindAnimation. I should still confirm their declarations before dropping the casts, and do the same for bindsToRender being a typed List.

There are two ways to do this. I could pull the font into a local once per method, or just delete the casts in place. Hoisting would change evaluation order and the number of get() calls, and it goes beyond tidying. So I delete the casts in place and keep each call exactly where it is. The arguments stay as they are: the 9.5F width used for keyX even though the text renders at 8.5F, and the 10.0F sizes in the width computation. Those numbers drive layout, and the goal here is no visible change.

Removing the casts does not change which overload is picked. A cast to the static type the expression already has is an identity conversion. Builder.text().font(...) therefore resolves the same way, and getWidth is the same method on the same receiver. The empty catch in drawHeaderIcon stays. Without the cast there is no ClassCastException path left anyway, and other exceptions are still swallowed just as before.

Once the font casts are gone, nothing in this file refers to MsdfFont by name, so its import becomes unused and should go. The other imports, including Fonts and Builder, are still used. The same cleanup is happening across the sibling renderers: MediaPlayerRenderer, CustomTitleScreen, CooldownHud and WidgetsMenuScreen. WidgetsMenuScreen can drop its MsdfFont import too. The others still declare MsdfFont locals or pass the font to trimToWidth, so they keep theirs. WidgetsMenuScreen also loses its (float) cast on openAnim.getValue(), which suggests that getter already returns float.

This is a purely compile-time change, so the main check is that the project builds cleanly with no new warnings about unchecked or raw types. Behaviour is best pinned down by a render snapshot or a manual look at the keybinds widget before and after. The check should cover the header gradient in dark and light style, row positions at the 11.8F spacing, right-aligned key labels, and fade-in and fade-out of toggled binds. It should also cover drag behaviour, where currentY snaps to targetY. If the before and after output is identical, the cleanup is correct.